The screen-test harness's phone is not complete enough for two journeys. A programme opened under 发现 in the FM screen never plays, so its play time never advances. The main screen's location lookup never gets an answer, so a tool's area picker cannot offer the province the user is in. The harness should give the device media that can actually play. When the app asks for a location, the phone should get the fix the test set. Then tests can check that a listening programme plays and shows its notification, and that a province located at startup is used by 使用该地区.

Today the Screens harness sets up a fresh app process and a device. The device has a mounted SD card, 8 GB free of 16 GB in StatFs, and an active Wi-Fi network. locate grants both location permissions and puts a local GPS Location in the shadow LocationManager as the last known fix. pump idles the main looper in 100 ms steps and sleeps briefly between steps, so server replies have time to arrive. Nothing is done about media, and the only location effect is that last-known fix.

Playback fails because Robolectric's ShadowMediaPlayer only plays a data source it has media info for. The app's player points at a URL the shadow knows nothing about, so it never reaches playing, and any elapsed-time display stays as it was. The cleanest fix sits in device(): install a media info provider that answers every source with ten minutes of media and no preparation delay. A per-URL MediaInfo would bind the harness to the exact stream addresses the server hands out, and a blanket provider makes whatever the app plays behave like a real stream. I'll document this in the device() comment and in the constructor's summary of what the phone has.

For location, the last known fix is not enough. The AMap client is also being changed to Device_Sensors, single-shot mode, which probably means it registers a GPS request and waits for an update rather than trusting a cached fix. The test phone therefore has to deliver a fix while the request is open. I'll keep the fix in a static field in place of locate's local variable. pump can then call simulateLocation with it on every step in which the shadow LocationManager has GPS location requests. Feeding the fix on each 100 ms step, only while a request exists, covers a request made late, for example after a screen opens or a reply lands. It also avoids sending locations to nobody. A single injection inside locate would be too early, because the app asks only once MainActivity starts.

Edge cases. The static fix outlives a test on the JVM, so the Screens constructor has to reset it to null. Otherwise a later test that never called locate would get located anyway. Tests that never call locate keep fix null, and pump then does nothing with location. If the single-shot client removes its request after the first update, later steps stop injecting. That is the behaviour I want. The media provider is installed in every Screens, so all tests get playable media, which looks harmless because before this nothing could play at all.

Other pieces still need a look: LocationOptionUtil switches to Device_Sensors so the fix comes from the device rather than AMap's servers. Whether AMap's SDK really routes through LocationManager's GPS provider under Robolectric is something the new test will show.

Two tests should pin this down. In the first, a listening programme tapped through 高考听力真题 and 全国卷听力（一） shows a different tvPlayTime after pump(2000), and the notification posted under notification_item shows the programme's title. In the second, a signed-in user located at Nanjing's coordinates opens MainActivity, then a tool's area picker, taps 使用该地区, and sees the picker finish and tvSelectArea read 江苏.